MappedFlow's collectWithContinuation always reports completion, even when the upstream collection has actually suspended. The caller then acts as if collection finished and may resume or continue too early. The method should pass suspension through so that callers wait correctly.

Right now collectWithContinuation builds a CollectingEmitter around the collector and transform and calls source.collect with the given continuation. It throws that call's return value away and returns UnitValue.INSTANCE unconditionally, as its doc comment says. In continuation-passing style a suspended call signals this by returning the suspension marker. Swallowing the marker tells the caller the work is done while the continuation will still be resumed later. That probably leads to double resumption or proceeding before elements are collected.

I'll keep the upstream result. If it is identical to CoroutineUtils.suspendMarker(), I return it; otherwise I still return Unit. I don't forward the raw result, because the method promises Unit on normal completion whatever upstream returns. I'll update the doc comment to match. A test should cover both paths: an upstream that suspends yields the marker, and one that completes synchronously yields Unit even if it returns some other value.